The old match screen still leans on scattered helpers that the rest of the app is leaving behind. It logs card events through a scheduler class, pulls toast and dialog helpers from an old extensions package, and turns off change animations on the match list through a cast to a class with an unclear name and a one-letter property. The screen should use the same shared logging, dialog helpers and no-internet dialog callback as the other screens. Its behaviour must not change, and the list setup should say plainly what it does.

Today MatchFragmentOld writes its card lifecycle messages (onCardDisappeared, onCardRewound, onCardCanceled) through Schedulers.info. A scheduler type is a strange home for logging. In this codebase `schedulers.Schedulers` is a project class, while ProfileFragment, which moves with this one, takes `Schedulers` from RxJava, and the other fragments send log output through AppLog.logger. reportCallState, showNoInternetDialog and showToast come from `extensions`, but the sibling screens now import showToast and showNoInternetDialog from `app.ui.dialog`. The no-internet path in reload passes a DefaultDialogEventCallback built with `this` and the code 6. The fragment needs to move onto the same pieces so that old, overlapping utilities stop being referenced from here.

The least readable part is the list setup. After the adapter is attached, the fragment casts frgMatchList's itemAnimator to `k_2` and sets its `g` to false. Nothing about those names says what the line is for. The intent is to stop RecyclerView from cross-fading items when they change, and the library class for that is SimpleItemAnimator with its supportsChangeAnimations flag. I am writing that out directly. I keep the safe cast, so if some other animator is ever installed the line does nothing instead of throwing. The default RecyclerView animator is a SimpleItemAnimator, so under normal setup the flag takes effect. A null binding still short-circuits the whole expression, as it does now.

I looked at two other ways to do this. I could keep the unclear cast and add a comment, but the real type is right there in androidx and a comment would only paper over it. I could also drop the animator tweak, but then every payload-free change to a match item would flash. So I am keeping the behaviour and making it readable.

For logging I call AppLog.logger.info with the same TAG and the same message strings, so the log text stays identical. The other screens that change alongside this one call `i` on that logger. I still need to check that `info` exists on it with a (tag, message) signature, or switch to `i` if it does not. The dialog helpers keep their names and only their package changes, so every call site in the file can stay as it is once the imports point at `app.ui.dialog`. For the no-internet dialog I construct DialogEventCallback with the same `this` and code 6. I need to confirm that this callback's constructor takes the fragment and an int, and that 6 still maps to the same handler branch. If not, tapping retry on the dialog would silently do something else.

Beyond this file, every other user of `extensions.showToast`, `extensions.showNoInternetDialog`, `extensions.reportCallState`, the old Schedulers logging and DefaultDialogEventCallback has to move too. Otherwise the old definitions cannot be deleted. The sibling fragments are already being switched, and anything left over still needs a sweep. I am leaving cardStackLayoutManager.T0() in onCardCanceled untouched here.

A test should pin down three things. After view creation, the match list's animator reports supportsChangeAnimations as false. With the network unavailable, reload shows the no-internet dialog, and its callback routes code 6 the same way it did before. Cancelling a card still resets both overlays, and rewinding or cancelling a card still emits the same log messages under TAG. A compile check across the module will catch any leftover imports of the old packages.